The skill, quest-log and hero-animation classes have names that say nothing about what they hold. TextMetrics is a skill, Resources stores every hero's skills, StatusStore is the quest log and TileMap2 is a walking animation. Readers of the game and test code keep tripping over this. Give them names that match what they are, without changing any behaviour.

Today a skill is typed as TextMetrics and fetched from Resources.getInstance().skillsOf(hero), with learnSkill, addSkill, serialize and load on the same singleton and reset called statically on Resources. Quest entries live in StatusStore, and the hero's walking animation and the camera target are TileMap2. Nothing is broken. The names simply mislead. I'm renaming the classes rather than wrapping them in aliases so there's one name per concept. The cost is that every call site has to move together. That means GameScreen's level loading, the teach-skill handling and the skill menu, BattleScreen's skill list, cost() and attack(), and the tests. The classes themselves probably need renaming as well, and any remaining references should be grepped for.

In this test class, the skill(hero, id) helper now returns a Skill and casts elements to Skill. The book-skill assertion (size 2) and the "not to himself" assertion (size 1) read from SkillStore. The tests should keep their existing expectations unchanged. Passing them is what shows the rename altered names only. That covers the save round-trip in SaveRulesTest, and teaching in PartyTest still refusing a hero their own skill.